In the limited-offer label code of ItemThousandRecommendItem, the formatted end date sits in a variable called `time2`, right next to `time`, which holds the current timestamp. The name hides what the value is and invites confusing the two. Rename it so the code reads clearly.

Just before the try block, `time` holds System.currentTimeMillis(). `time2` gets the result of a `when` that formats `end`. For HK it takes a locale-dependent branch, written in English as "MMM dd" for en_GB. Otherwise it uses DateUtil.formatDateForTW(end). The result is then passed to String.format with either R.string.limited_offer_hk or R.string.limited_offer, and the text is set on commodityTxDiscount. The `2` suffix suggests this is just another timestamp like `time`, but it is actually the display string for the offer's end. `time` itself is still used in the `begin <= time && time <= end` window check.

The fix is purely a rename to `endDate`. `time` keeps its name because it really is the current time. The `when` branches, the format call and the window check stay untouched, so behaviour does not change. The same cleanup of meaningless numbered or one-letter names is probably worth doing in sibling item classes as well. No new test is needed. Existing checks on the offer text for HK and non-HK should pass unchanged.